Two membership update methods in the organization membership repository, one for metadata and one for admin status, still emit `MembershipModel` inside their `ApiResult`. Callers should get back the `Membership` type the rest of the code uses, so results can be used without converting.

Today `updateMembershipMetadata` and the admin-update method (which takes `isAdmin` and sends an `AdminRequest`) both return `Single<ApiResult<MembershipModel>>`. That forces callers to handle a model type that no longer matches what the surrounding code works with. I am changing both signatures to `Single<ApiResult<Membership>>` rather than adding a mapping step at each call site. A mapping step would duplicate conversion logic and leave the repository exposing the old type. The request bodies stay as they are. The metadata call still sets `hasDismissedAvailabilityUpsell = true` wrapped via `wrapUserRef()`, and `isAdmin` is still sent explicitly even when false.

The bodies of these methods probably map the network response into the result type, so I need to check that they produce `Membership` and still compile. The API service declarations and any callers or ViewModels that expect `MembershipModel` also need updating. Tests should assert that both methods emit `ApiResult` success carrying a `Membership` with the fields from the response. They should also confirm the request bodies are unchanged.